When fine logging is on, the portal API logging filter writes incoming request bodies to the system log as they are, so a clientSecret value in a request body appears in plain text. Request bodies should still be logged, with the clientSecret value masked.

At present, filter(ContainerRequestContext) passes readEntity(requestContext) straight to logger.fine under "PORTAL_API_ENG_REQUEST". There is a clientSecretPattern and a maskReplacement of "$1*****", but the request path does not use either. The pattern itself is also wrong. It has \w* around the colon where \s* belongs. A normal JSON fragment such as "clientSecret": "abc" has a space after the colon, and a space is not a word character, so the pattern fails there. When no whitespace is present it still matches, because \w* can match zero characters.

I plan to change the pattern to allow optional whitespace around the colon. I will then run the request body through HttpUtil.replaceMaskedGroups with the pattern, an empty replacement, and groups 2 and 3, so the value group is masked while the key stays readable. I would rather use that shared helper than a plain replaceAll with maskReplacement. That keeps request masking consistent with any other callers of the helper, and I still need to confirm what it does with those arguments. The response side probably needs the same masking and should be checked. Tests should cover a body with spaces around the colon, a body with no spaces, a body with no clientSecret at all (which should be logged unchanged), and an empty secret value.